The v1 locations list screen (`Maps.LocationsList` v1) needs to get its view model from the dependency container, but the view model binder does not fit the types the rest of the location-list code uses. It asks for a generic `DataSource` instead of the widget item resolver that the view model builds its items with. It also imports the activity repository and log sink from packages the screen does not use. The binder should resolve what the view model actually needs, so the v1 screen can open.

`LocationListViewModelBinder` resolves these three things, among others, from the `BindingContext`. It resolves a `FilteringHandler`, the only lookup that gets a copy of the caller's args. It resolves a `DataSource` with empty args. It resolves an `ActivityRepository` under the "MyLocations" qualifier. The view model's item builder is a `widgetservices.WidgetItemResolver`; a `favorites.FavoritesSystem` alias describes it as "its binder's DataSource". The screen and the view model code use `activities.ActivityRepository`, and logging comes from `kq.LogSink`. So the binder's `app.data.DataSource`, `app.activity.ActivityRepository` and `app.logging.LogSink` do not match, and the data-source lookup probably asks for a type that nothing binds.

I'll change the resolved class and the cast to `WidgetItemResolver`. I'll keep the local name `dataSource` and the argument order so the constructor call stays the same. I'll also point the two imports at `activities` and `kq`. The filtering and "MyLocations" lookups keep their qualifiers and argument handling. I keep the alias separate rather than resolving it, because the container registers the real class. `LocationListAssembly` needs to register this binder as a `ViewModel` qualified by `LocationListViewModel::class.java`, plus a `MapState` singleton. A test should resolve that binding and get a `LocationListViewModel`. It should also check that the repository the view model gets is the same "MyLocations" instance the layout's heart uses.